Two problems on the work-authorization screens. First, on the new-authorization form, when the photo timer is on and the timed camera fails to take the picture, it shows "No se pudo tomar la foto" and closes. After that, tapping the photo icon again should reopen the camera so the user can retry, instead of leaving them with no way to add the photo. Second, in the authorization list, a row for an approved or pending item can show the rejection or observation comment of a different item that used that row before. Comments should appear only on rejected or observed items.

The comment problem is in AutorizacionTrabajosAdapter. The binder writes tvComentario only when estado is "2" (motivo_rechazo) or "3" (comentario_obs), and sets labelComentario and tvComentario to VISIBLE only for those two states. Nothing ever sets the text back to empty or the views back to GONE. A RecyclerView reuses row views, so a row that once showed a rejected item keeps that item's label, text and visibility when it is rebound to an approved one. The layout's default visibility only covers freshly inflated rows. A reused row keeps whatever the last bind set.

The fix I want in the adapter is to make every bind set both values. In the else branches, clear the text and hide the label and the text. I could rely on a new adapter or a full refresh after each search, but that would hide the bug only as long as rows are never reused. It would not fix the binder. Clearing the text as well as hiding it also stops a stale comment from leaking if the visibility rules change later. Estados outside "2" and "3", including null, now fall into the hide branch. That matches the intent stated in the Spanish comment that the comment is shown only for rejected or observed items.

To pin this down I need the same row view to actually be reused across two searches. With the estado spinner on "(TODOS)" and a start date of 2025-03-01, the list includes AT-0004 with the comment "Cámara sin ventilación previa", so at least one row shows a comment. Filtering again by "APROBADO" leaves a single item, AT-0001. Its row is one of those that showed a comment before, so the test asserts that the adapter holds exactly one item and that both tvComentario and labelComentario on AT-0001's row are GONE. Checking the label matters too, because the old code leaked it just as it leaked the text.

The photo problem is on VerAutorizacionTrabajosFragment. With switchTemporizadorFoto checked, tapping imgIconFoto2 opens a CameraFragment inside the fragment's child fragment manager. When no picture can be taken, the timed camera gives up after its countdown, shows a toast and closes. The next tap on the icon should open the camera again. I still need to look at how the form and the camera hand off the failure. Probably some flag or pending state set when the timed capture starts is only reset on success, so a failed attempt leaves the icon inert. Whatever the cause, the fix belongs where the failure is reported back, so a failure resets the same state a successful capture does.

For the test, Robolectric has no camera, which gives the failure path for free. I detect whether the camera is open by scanning the child fragments of the form for a CameraFragment. After the first tap I wait until it appears, then idle the main looper for four seconds so the countdown can finish. I assert that the latest toast reads "No se pudo tomar la foto" and wait for the camera fragment to go away. Then I tap the icon again and wait for the camera to reappear. The project and the "TRABAJO A NIVEL PISO" work stage have to be chosen first so the photo icon is active. The test file needs imports of CompoundButton, for the switch, and CameraFragment.

Elsewhere in the same pass, a few list counters and visibility writes in the commercial work screens happen on a background coroutine and must move onto the main thread. The backup service should also stop starting a new send thread on every start command. Those belong to other test files.